The HTTP server can fail to start again right after it has served requests and been stopped. Rebinding the same port fails while old connections still linger. Stop-then-start cycles, including the ones tests run back to back, should come back up on the same port reliably.

Today HttpServer builds its server through ServerBootstrap with only the listener port, the HTTP processor and handlers set. No socket options are configured, so the listening socket binds without address reuse. After the server has answered clients and is stopped, the closed connections can sit in TIME_WAIT for a while, and a fresh bind to mPort during that window probably fails. A restart soon after serving is exactly what the tests do, and a user might do it too.

The fix is to hand the bootstrap a SocketConfig with SO_REUSEADDR enabled. That keeps the fixed port, which the announced device depends on, and avoids retry loops or picking a different port. The test helpers also now leave service creation to the test, so the tests call create() where Android would. A test should serve a request, stop the server, start it again on the same port, and confirm it serves again.